UIPrireRoFunction still reaches the event repository through the older AppServices accessor and calls the old names for the blocked-user lookup and the page parameters. Other functions already go through Injection. This function should use the same service access, so that opening a page from a blocked author still shows the blocked-user screen once the old accessors go away.

Right now, when the activity is at least RESUMED, the function reads the WebViewNavDoc from the directions' "nav_doc" argument. It takes "model_id" from getPageParams(), treating an empty string as no id. It then launches on Injection.appScope and calls AppServices.eventRepository.blockedUserIds with prireRoEvent.appEIDPID, taking firstOrNull of the flow. The coroutine scope already comes from Injection, but the repository still comes from AppServices. ActivateEventFunction and SaveAttachFunction are moving to Injection in the same pass, so this file is one of the last places mixing the two.

I'll read pageParams as a property. I'll call Injection.eventRepository.blockedUsers with activeEvent.appEIDPID, and drop the AppServices import. These names are probably what the repository and nav doc expose now, but I still need to check that blockedUsers returns the same kind of flow of ids, so that firstOrNull and the code after it still work. I want to keep the behaviour the same. A null or empty model_id skips the lookup, and a flow that ends empty gives null. A test should check both paths: a blocked author's page opens the blocked-user screen, and a page with an empty model_id does no lookup.